RestrictionActivity, like the other screens, is written against short cryptic names (a base class `l_2`, a transaction type `r`, calls such as `g().a()`, `a(...)` and `f.a()`) that nobody can read or safely change. It should be expressed with the standard AndroidX AppCompat and Fragment APIs so the code is understandable and builds against the normal libraries. Its behaviour must stay the same.

Right now RestrictionActivity extends `l_2` and, in onCreate, reads the short "selector" extra (default 1), builds a RestrictionFragment from it, and then makes three calls on an `r` object obtained from `g().a()`. Judging by usage, these probably stand for getSupportFragmentManager().beginTransaction(), then replace into `fragment_home_placeholder_rest`, then addToBackStack("fragmentRest"), then commit. In onBackPressed the call `f.a()` is probably the superclass's back handling. The surrounding code is being moved to AppCompatActivity, FragmentTransaction and AlertDialog, so this class should follow the same conventions. Otherwise it keeps depending on names that would need to be kept alive.

I'll switch the base class to AppCompatActivity and import FragmentTransaction. I'll use the named transaction methods and call super.onBackPressed(). The overloaded single-letter `a` calls are the risky spot. I have to tell replace, addToBackStack and commit apart by their arguments: container plus fragment, a string, and none. The onBackPressed rewrite also needs a check that `f.a()` really is the framework back handling and not something else. The finishAndRemoveTask / finishAffinity branch stays as it is. A test should confirm that the fragment appears in the placeholder with the back stack entry "fragmentRest", and that pressing back still closes the task.